In the wifi version check, the parsed version parts are held in variables named thirdVersion and fourthVersion, yet they read the second and third dot-separated fields. The names mislead anyone maintaining the branching on wifiSoftwareVersion. They should match what they hold, with behaviour unchanged.

Right now the code splits wifiSoftwareVersion on dots and parses array[1] into thirdVersion and array[2] into fourthVersion. Those are the second and third fields. The names suggest positions that don't exist in the split result, which makes the branches on ==1, ==0 and >=2 hard to follow. The comment above already says a version with fewer than three parts throws and gets caught, so the code clearly expects three fields. I'll rename the two variables to minor and patch, which describe the fields by their usual semantic-versioning role instead of counting positions, and update every use inside the condition chain. Renaming to secondVersion and thirdVersion would fix the miscount but still says nothing about meaning.

This is a pure rename. The indices, comparisons, intent extras such as supportUdpCmd and wifiVersion, and the exception path all stay exactly as they are. No other code should refer to these locals, since they are scoped to this block. I'd still compile to catch any use I missed.

There's no behaviour to test beyond what existing tests already cover. A quick check is enough: 1.1.2 should still route with supportUdpCmd true, and 1.0.x should still route with it false.